Screens post their refresh and login-status events through an in-house EventBus wrapper. Its entry points are unclear: some callers use c(), others getDefault(), and the methods are single letters (l, o). Nobody can tell from a call what kind of post it is. The test base also has to reach into the wrapper's private "bus" field by reflection to unregister screens between tests. The app should talk to the greenrobot EventBus directly, so each post says whether it is plain or sticky, and tests stop depending on the wrapper's internals. Existing refresh and login behaviour must stay the same.

Today this detail screen builds an ActivityEvent with ActivityListReflush set to 1 and hands it to EventBus.c().l(...) in four places. One is the successful return from the edit screen in onActivityResult. The others are the cancel, join and cancel-join callbacks. Other screens do the same through either c() or getDefault(). MyApplication.setUserInfo uses a separate method, o(), for LoginStatus. The wrapper holds a greenrobot bus in a private field named "bus", and AppTestBase reads that field reflectively before it can touch typesBySubscriber. Every reader has to learn what the cryptic letters mean, and the test helper breaks if the wrapper's field changes.

I could rename the wrapper's methods into something readable, but that keeps two entry points and the reflection hop in the tests. It is simpler to drop the wrapper import and use org.greenrobot.eventbus.EventBus.getDefault() everywhere. l(...) maps to post(...). For o(...), which only carries LoginStatus, I'll use postSticky so that a screen registering after login still receives the current status. I still need to check that o() really was the sticky variant and that the LoginStatus subscribers declare sticky = true, or the behaviour shifts. Classes that subscribe need the greenrobot Subscribe annotation and ThreadMode. Several files only need their import swapped, but I still need to check each call site there, because any remaining c() or one-letter call won't compile against the library class. Comments that name the old calls, like the one in onActivityResult and the one in LoginActivity, should be updated too.

In AppTestBase, unregisterScreens can take EventBus.getDefault() directly and reflect only on typesBySubscriber. Tests should confirm that a posted event still reaches the list screens. MallBrowseTest should post a MallEvent and see the goods list reload. It is also worth checking that the login sticky event is delivered to a screen created afterwards. Teardown must still leave no screen registered, so events from one test never leak into the next.